Several factory methods in the abstract Retrofit helper class build an OkHttpClient or a Retrofit instance, store it in a local variable, and return that variable on the next line. The local adds nothing. The names `mOkHttpClient` and `retrofit` also look like member fields, which misleads readers and sets off "immediately returned local" warnings in static analysis. The methods should return the built object directly. Every timeout, SSL setting, interceptor and its order, base URL and converter must stay exactly as it is, so callers see no difference in behaviour.

The class has three OkHttpClient factories. `getOkHttpClient` adds `TokenIntercepter` and `RspCheckInterceptor`. Per its Javadoc, `getNoAuthOkHttpClient` skips the extra `TokenIntercepter` but still adds `getIntercept()` and `RspCheckInterceptor`. `getNoAuthOkHttpClient2` adds `RspCheckInterceptor2` and then `getIntercept()`. Each one first runs `SSLCertificatesInit.init` into one-element arrays, then sets a 20-second connect timeout, the SSL socket factory and trust manager, and a 3000-second write timeout. There are four Retrofit factories: two `getRetrofits` overloads and the two `getNoAuthRetrofits` variants. They set a base URL, `getGsonConverterFactory()` as the converter, and one of the three clients. Every method assigns the builder result to a local and returns it right away.

Nothing is functionally wrong here. The problem is readability and lint noise. A local named `mOkHttpClient` uses the member-field prefix, so a reader may look for a field that probably doesn't exist and wonder whether the client is cached. It isn't: every call builds a fresh client. The plain `retrofit` locals are less misleading but just as redundant. Static analyzers commonly flag a local that is declared and immediately returned.

The fix is to return the builder chain directly in all seven methods. I also considered turning the client into a real cached field, which the `m` prefix hints at. That would change behaviour, though. Each call currently gets its own client, its own SSL init and its own `getIntercept()` instance, and subclasses may rely on that. Caching would also raise questions about thread safety and about when `CommonConstants.WEB_URL` gets read. I also decided against pulling the shared builder setup into a helper. It would cut duplication, but it makes the change bigger and risks reordering interceptors, and the order matters. In `getNoAuthOkHttpClient2` the order `RspCheckInterceptor2` before `getIntercept()` is the reverse of `getNoAuthOkHttpClient`, and I want to keep that difference exactly as it is. Sticking to the narrowest edit keeps the review trivial.

Edge cases are few because evaluation order doesn't change. `SSLCertificatesInit.init` still runs before the builder reads `factorys[0]` and `x509TrustManagers[0]`. `getIntercept()` is still called once per build. The comment saying `getRetrofits()` needs `CommonConstants.WEB_URL` set beforehand still applies, because the base URL is read at the same point as before. Exceptions thrown by `baseUrl()`, such as an invalid base URL, propagate the same way. The comments above the builders, including the one about read and write timeouts, stay where they are. I'll keep the existing indentation of the chained calls so the change stays minimal.

Nothing else in the project needs to change. Method signatures, return types and visibility are untouched, so subclasses and callers compile as they do now. I should still check that no other code refers to these locals. That should be impossible, since they are method-scoped, but a quick search for `mOkHttpClient` will confirm no field by that name is expected anywhere.

A test should confirm that behaviour is unchanged. For each client factory, it should check the connect and write timeouts and the interceptor list in order. For each Retrofit factory, it should check the base URL, that a converter factory is registered, and that the attached client carries the expected interceptors. It is also worth checking that two calls to the same factory return distinct instances, so that no accidental caching creeps in later.